Player2 no longer matches the shared sprite interface the other sprites now use. It still reads event fields and calls sprite members that the rest of the game uses under different names, and it has no config/clock loading entry point of its own. Player2 should be brought in line so it loads and receives events like every other sprite. Its turret and key pools should also hand out an idle entry rather than one already in play.

Player2 uses the older member names. It has handleEvent(InputEvent), switches on event.message.kind and then event.message.value, and places Key particles with spawn(x, y, z). Elsewhere, PlayerSprite and Monster now take load(ConfigTable, Clock), receive events through onEvent(InputEvent), and read the event's type and sub-code from message.offsetX and message.offsetY. Player2 must follow the same convention or the world's event dispatch and loading will not reach it. So I will rename handleEvent to onEvent and switch on offsetX and offsetY, keeping the existing case values 103 and 104 and sub-case 0. I will also give Player2 a load(ConfigTable, Clock) that does nothing, since it has no config fields to read.

On the Key side, the placement method is now applyOffset with the same three coordinates. I will change both call sites: the timed spawn at GameConfig.screenWidth + 20, and the 104 handler that uses the event source position. Whether Key already exposes applyOffset with matching behaviour still needs a look.

findActive is the subtle part. It currently returns the first non-null entry whose removed flag is false, which is probably one already in use. The pools need a free slot, so the test becomes !active. The method name stays for now even though it reads oddly. When every entry is active it returns null, and all callers already null-check. A test should check three things: a 103/0 event teleports an inactive left turret, a 104/0 event places an inactive key at the source coordinates, and nothing happens when the pool is full.